The kick, ban and pardon message handlers in the player listener, and the version check in Config, are cluttered with redundant temporaries. Split arrays are declared as a null cast and only assigned on the next line. A throwaway "Not online" string is kept only to seed the world name. A local alias of a player exists only to read its world. Config keeps a private field that is used just once to parse the version. I want these handlers tidied so they are easier to read and maintain. What players see in messages and how they are built must not change.

In the listener, each handler that formats a kick, ban or pardon message does the same thing. It reads a template with config.readList and splits it on "=". Then it pulls pieces out by index, split[1] for pardon and split[2] or split1[2] for kick and ban, and runs replaceAll chains on them. Before each split the code declares the array as (String[]) null and assigns the result on the following line. That null cast does nothing. The array is never read before it is assigned, so declaring and initialising in one statement behaves exactly the same.

kickP, banPTA and banS each declare a local No holding "Not online" and copy it into kickedworld or bannedworld. No is never used again. Initialising the world variable straight from the literal keeps the same starting value. It still gets overwritten when the player is found online, as in banPTA's online() branch and banS's matchPlayer check.

kickP also has `Player kicked = player;`, used only for kicked.getWorld().getName(). Reading player.getWorld() directly gives the same result. One edge case stays as it is: player comes from Bukkit.getPlayer(kickeda) and is dereferenced for getName() and getWorld() with no null check. Here I am only removing the alias, not changing that behaviour. The same goes for the index accesses into the split arrays. If a template contains fewer "=" than expected, split[2] throws exactly as it does now. Tightening that is a separate concern.

In Config, the private field v is written once, from VersionHM.get("Version"), and then passed straight to Double.parseDouble. As far as I can tell nothing else reads v, but I'll grep the class to confirm before I delete it. Inlining the lookup into the parse call keeps the same value and the same failure modes: a NumberFormatException on a malformed version string, and a NullPointerException if the key is missing. It also stops the Config instance holding state it doesn't need.

I'm choosing to simplify in place rather than pull the repeated "read template, split on =" step into a shared helper. That helper is the obvious next refactor, since the pattern repeats across pardon, kickP, the console kick, banP, banPTA and banS. But it would mean deciding on indices and replacement chains per message type. That is a bigger change with more room to alter behaviour, and I want this pass to be purely mechanical.

Nothing outside these two classes should need to change, because no signatures or public fields move; v was private. For verification, I'd want tests that feed known Kick, Ban and Pardon templates through kickP, banS and pardon and assert the exact outgoing strings. They should cover both the online and offline cases for the world placeholder, so the "Not online" default is still pinned down. There should also be a small check that the Config version parse still yields the same Double for a given Version entry.